The sleep timer's run lives in its own standalone helper, outside the player's task dispatcher, and kind 0 of `PlayerTask` is an empty slot holding only a note. The timer's run to its end time should come back into that dispatcher, handled like the other player tasks. Its behaviour must not change: the fade over the last minute, stopping at the end, undoing the fade, and clearing the timer.

Today `watchSleepTimer` collects `SleepTimer.endTime` with `collectLatest` and calls `runSleepTimerFade(service, end)`. In `PlayerTask.invokeSuspend`, kind 0 is only a comment saying the work was moved out. I want the dispatcher to own this task again. So `PlayerTask` gets a kind 0 branch that holds the loop. The service builds `PlayerTask(service, scope, null, 0)` and invokes it with the end time. The service has to connect its own continuation to the task's continuation type, `py0`. It does that with `suspendCoroutineUninterceptedOrReturn`, forwarding the context and `resumeWith` to the caller. I wrap this in `coroutineScope` so that `this` is a scope whose `isActive` the loop can check each pass. That check needs a small `a28.E` helper. The old import of `runSleepTimerFade` goes, and the standalone helper probably goes with it, which still needs a look.

The edge cases must keep their current behaviour. A null end time only undoes a leftover fade, and volume returns to 1 only when `sleepFading` isn't also holding it down. The task stores the end time in `state` and sets `started` before each 250 ms delay, so a resumed call re-enters the loop instead of taking the first-run branch. The fade applies at or under 60 000 ms left, as t squared clamped to 0.001–1. After the loop, playback stops, the fade is undone and `SleepTimer.a()` clears the timer. Tests should cover these cases:
- A null end with the fade flag set restores volume, but not while `sleepFading` is on.
- 30 000 ms left gives volume 0.25.
- An end time already passed stops playback and clears the timer.
- A new end time replaces the running loop.